When the benefits response leaves out the "messages" object, loading personal benefits fails: nothing gets saved to BeneficiosModel and no persist happens. A missing "messages" should be allowed so the rest of the benefits still load and persist, with the message set left empty.

Right now the code in BeneficiosTask fills personalBenefits through getStringFromJSON with defaults, so missing string fields are tolerated. The messages block is the exception: it calls dataBenefits.getJSONObject("messages"), and that throws a JSONException when the key is absent or not an object. The exception cuts the block short before BeneficiosModel.getInstance().setBenefits and persistData run. What happens after that depends on the surrounding catch, which I still need to check. Either way the whole benefit entry is lost just because messages is missing.

I'll read the object with optJSONObject, which returns null in that case, and pass an empty JSONObject to setMessagesFromMashup when it's null. That follows the defaulting style of the string fields. I haven't confirmed that setMessagesFromMashup gives a sensible empty result for an empty object, so I need to verify it doesn't assume particular keys. A test should feed a payload without "messages", and another with a non-object "messages", and check that the benefits are still stored and persisted.